The request sender in com.norvinor.net is named DbRequestSender, yet it sends requests like group roster deletion, geo deletion and settings updates to the server over HTTP. The name misleads readers. Every call site, starting with the contact deletion listener, should use a name that says how requests are sent.

Right now ContactActionListener checks the contact key with CommonUtils.isAlphanumeric32. If the key passes, it sends a DeleteGroupRosterRequest, carrying the session user, session token and key, through DbRequestSender. Any other key goes out as a DelFriendRequest through MessageSender. The sender's name implies a database layer, but these are requests to the server. The same class is called from location toggling, profile settings, group creation, alias saving, group topic edits, upgrade checks and nearby queries, so the rename has to cover every caller at once. Otherwise the build breaks.

I am not changing any behaviour. The class is renamed to HttpRequestSender, and the only edits in this listener are the import and the send call. The key check, the request arguments and the MessageSender branch for friend deletion all stay as they are. I could keep a deprecated alias under the old name, but the callers are all internal, so a clean rename is simpler. Callers not covered here still need a search for any remaining DbRequestSender reference. For testing, it is enough that the project compiles and that a group key still produces a group roster deletion while any other key still produces a friend deletion.